The similar products section shows the wrong five items. When there are more than five candidates, it shows the last five instead of the first five. The leading items, which are probably the most relevant, get dropped. Both the plain and event-based similar product lists should show the first five, in their original order.

Right now mapSimilarProducts and mapSimilarProductsWithEvent map every input through productConverter and then call takeLast(5). With eight inputs, that keeps the 4th through 8th and discards the first three. The list arrives in an order that probably reflects relevance, so the cap should keep the head of the list, not the tail. The fix in both functions is to use take(5) instead of takeLast(5). I also need to update the comments, which currently describe the last-five behaviour.

I'm leaving the map-then-cap order alone, even though capping before mapping would skip some converter work. The converter may have side effects, so I'd rather not change when it runs. With five or fewer inputs, take and takeLast return the same list, so only longer lists behave differently. Tests should check that eight inputs produce the 1st through 5th items in order for both variants, and that short lists pass through unchanged.